The device setting picker only remembers the option it was bound with. Once the device reports a different value, picking the original option is never sent. Showing the reported value can also send it straight back to the device. The picker should track the last value the device reports.

Today `selectedPosition` is private and only `bind` sets it, so it stays at the bound option for the life of the view. The spinner listener calls `onSelected(pos, selectedPosition)` only when `pos != selectedPosition`. When the device reports a new value and the spinner is moved to it, the listener compares against the stale bound value. It then reports a write of the value the device just gave us. Worse, choosing the originally bound option later is never reported at all.

The observer that handles read/write results lives outside this class. So I am making `selectedPosition` and `initialized` public, with `@JvmField` on the flag (probably for Java callers). On Success the observer sets `selectedPosition` before calling `setSelection`, so the listener sees no change. It then marks the view initialized. Loading disables the view, and any other result leaves it enabled only if it has been initialized. I will update the listener comment to match. A test should check two things. A reported value that differs from the bound one triggers no callback. Afterwards, choosing the former bound option fires the callback with the reported value as the previous position.